The logged-in user's profile is reached everywhere through an application-level accessor called `user2`. The name says nothing about what it holds, and it invites the question of whether a "user1" exists or whether the two differ. The profile editor, settings, VIP checks, discover and region screens, login routing and support chat all read through it, so the unclear name spreads across the app. Please give the accessor a clear name that says it is the currently signed-in user, and update every caller. Nothing the user sees should change.

Right now every screen that needs the signed-in user's data asks the application instance for `user2`. Kotlin callers use the property form and at least one caller uses `getUser2()`, so the field is probably declared with a plain getter on the application class. In the profile editor this covers several reads: the gender picker's starting index, which becomes 1 when the stored gender is 0; the fallback avatar URL; the signature text and whether it is visible; the ucode that is copied to the clipboard; and the rule that the gender row opens `GenderSectionActivity` only while gender is still 0.

The problem is only the name. I'm renaming the accessor to `currentUser`, so the Kotlin property becomes `currentUser` and the getter becomes `getCurrentUser()`. `showUserInfo` already holds a local `user` copy while later lines read the application field again. Switching those reads to the local copy looks tempting, but it could change what gets read if the field is replaced in between. So I'm keeping every read where it is and only changing the name. I'm updating the comment that mentions `user2` so it names the new accessor. I'm also not keeping `user2` as a deprecated alias. An alias would keep two names for one thing, and that confusion is exactly what this change is meant to remove.

The rename has to reach every caller: the visitors screen, the region adapter and discover fragment, login routing, the collect and media adapters, the intro editor, the VIP purchase screen, the speciality list, the support chat fragment, and settings. Other files probably reference the old name too, and a project-wide search will find them. Any Java callers need the getter renamed. If the application class serialises this object anywhere, that code needs a check to make sure the rename does not change a stored key.

Since behaviour should not change, the main check is that the project compiles with no `user2` references left. A test worth keeping would confirm that the gender picker still starts at 1 when gender is 0. It should also confirm that an empty signature hides the signature text and that the gender row opens the picker only when gender is 0.